The ConversationApi factory depends on a `network.RetrofitClient` type instead of `retrofit2.Retrofit`. Its provider type therefore does not match what the dependency graph supplies, so the generated wiring is inconsistent. The factory should depend on the standard `Retrofit` instance so the conversation service resolves from the same binding as the rest of the graph.

Today `ConversationProviderFactory` holds a `Provider<RetrofitClient>` and imports `network.RetrofitClient`. Its constructor, `create` and the static `provideConversation` all take that type, and it passes the value to `ServiceModule.provideConversation`. This type probably does not match what the graph supplies. Many sibling factory and injector classes also import unclear packages like `jn.Provider`, `sk.MembersInjector`, `providers.Provider` and `factories.Factory`. Those are being switched to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. This factory already uses `javax.inject.Provider` and `dagger.internal.Preconditions`, so only the Retrofit type is off.

I will replace the import with `retrofit2.Retrofit` and change every signature that mentions the client type. That covers the field, the constructor, `create`, and the parameter of `provideConversation`. The parameter name `retrofitClient` can stay. `ServiceModule.provideConversation` still needs a check that it accepts a `Retrofit`. The component that calls `create` also needs a look, to confirm it passes a `Provider<Retrofit>`. A test should build the factory with a Retrofit provider and check that a non-null `ConversationApi` comes back.